The next-appointment details list the clinic, address and tester ID, but not whether the patient said they would bring a companion. When that answer is known it should appear on the appointment row. When it is unknown, nothing should appear.

Today the adapter's getView fills the institution name, address and the tester ID line. Then it moves on to the clinic location. The companion answer never reaches the row. The NextAppointments activity now reads a nullable Boolean, has_companion, from the intent extra sent by AppointmentReservationInformation. Null means the answer is not known. I want the adapter to use that tri-state value. I also don't want to invent a default, because showing "No" for an unknown answer would be misleading. So a non-null value sets HasCompanionValue to the question string followed by the yes or no string, and makes it visible. A null value leaves the view as it is.

That means the layout probably has to start the view hidden. Someone still needs to check that has_companion reaches this adapter, and that the three AppointmentCompanion strings exist in every locale. A test should cover three cases: true shows the yes text, false shows the no text, and a missing extra keeps the line hidden.